The goods detail screen compares and passes several bare numbers whose meaning has to be guessed. These are the result code checked when request 10001 returns a new quantity, the mode given when opening the crowdfund preferences, and the share type handed to the share view. These literals are easy to break when the shared values they mirror change elsewhere. Please express them through the project's existing named values so the intent is readable and stays in sync. Behaviour should stay exactly as it is now.

In onActivityResult, the case for request 10001 checks resultCode against the literal 5009 and then reads the "number" extra into editText. The comment above it says 5009 carries the new quantity. The project already has a shared constants holder, CommonData, and I expect it to define FROM_CREATE_ORDER for this result code. I still need to confirm that its value is really 5009 and that the activity which sets the result uses the same constant. If the values differed, the quantity update would silently stop. showCrowdfundIcon builds a SharedPreferenceUtil with mode 0. That is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. Context is presumably already imported in this activity, but I'll check. The share setup passes 8 as the last argument of setShareContentMap.

For the share type, IShareContacts in com.pelmedor.business.common.contacts is probably where share-type codes live. GOODSSHARE_TYPE_SOURSE looks like the goods-share entry; the spelling is odd, but that is the existing name. I need the import, and I need to verify the constant equals 8. Referencing existing constants is better than declaring private ones in this activity. Local copies would just duplicate the magic numbers in a new place and could drift from the values the other side uses.

No other behaviour should change. A test should confirm three things. Returning 5009 to request 10001 with a "number" extra still updates editText, and a null editText is still tolerated. The crowdfund icon is shown only when the stored state is 0 and stays hidden for the -1 default. The share view still receives type 8 for goods shares.